In the digital deposit confirmation screen, the success and failure analytics counters (TRASDDIG02 and TRASDDIG03) are still reported through the base activity. Other screens report analytics through the fragment's toolbox. This screen should do the same, so deposit confirmation tracking stays consistent and keeps working as the base-activity route goes away.

When the deposit response comes back, DigitalDepositConfirmationFragment calls AnalyticsTracing.trackCounted with getBaseActivity(). It records TRASDDIG02 when response.isSuccess() holds, then navigates to root with DepositDetailFragment. It records TRASDDIG03 on failure, then takes the error message from the response. Other fragments such as SendMessageFragment, SignFilesFragment2 and OrdersSearchFragment are switching their tracking calls to getToolbox(). This fragment has to follow, or it would be left on the old tracking route. Probably trackCounted now expects a toolbox rather than an activity.

I only swap the argument in the two calls. The event codes, the branching, the navigation and the error handling stay exactly as they are. A null response still tracks nothing. I still need to confirm that getToolbox() is available from ComponentOperationFragment. A test should check that success counts TRASDDIG02 and failure counts TRASDDIG03, each once, through the toolbox.